Several places in this class, and in related classes, decide whether a wrapped call failed by checking the result against a failure type with an unclear local name. The same goes for the unit value each method keeps. Elsewhere the same idea appears under other names, such as ResultFailure, Failure, FailedOutcome and aj2. These checks should test against Kotlin's real result-failure type and unit type. That way a failure caught around parsing, writing, cache clearing or session lookup is always noticed, and the fallback (null, an empty list, false) applies as intended.

In DiagnosticsTask.invoke, each risky call sits in a try/catch. The catch turns a Throwable into a wrapped failure through UiHelpers.wrapThrowable, and the code then tests the value with instanceof ResultFailure. Markdown parsing only goes ahead if the read did not fail. The file write returns the File or null. The cache-clear logging runs only when there was no failure. The delete falls back to Boolean.FALSE, and the active-session lookup falls back to EmptyCollections.LIST. The method also keeps a local typed as UnitValue that holds UnitValue.INSTANCE, once at the top and again in case 12.

The trouble is that the failure check names a type whose link to what wrapThrowable actually returns is unclear. Other classes make the same check against Failure, FailedOutcome or aj2. If any of these is not the real class of the wrapped failure, the instanceof is always false. The code then casts the failure object to String, File, Boolean or List, and the fallback never applies. The unit local has the same naming problem. The object these helpers box is probably kotlin.Result.Failure, and the unit is kotlin.Unit, so I want every check to name those.

I plan to write kotlin.Result.Failure and kotlin.Unit fully qualified at each use rather than adding imports. The files already use short local names like Failure and UnitValue, and an import of Failure or Unit could clash with or shadow them. A fully qualified name is clear on its face and keeps the edit local. I will keep the value on the right-hand side as UnitValue.INSTANCE. I still need to check that it is assignable to kotlin.Unit, since the new declared type depends on that.

The wrappers differ between files: UiHelpers.wrapThrowable here, and ErrorLogger.wrapThrowable or ErrorLogger.createFailure in others. I need to confirm that all of them produce kotlin.Result.Failure, or some checks will still miss. The same check has to change in every sibling class that carries the pattern, including ThemedContentLambda, PluginEntriesTask, CustomSpriteImporter, LogExporter and FontAndEffectActionHandler, plus any others with the same shape. The checks, casts and fallback values themselves stay as they are.

A test should make each wrapped call throw and assert the fallback. The file write should return null. The delete should report "remove failed". The session count should use the empty list, and parsing should be skipped after a failed read. It should also confirm that success paths still cast and log normally, and that the whole thing compiles with no leftover reference to the old failure names.